Several presenters and a search fragment still import `android.os.Build`, which none of them uses. They also wrap their property-parsing code in bare `run { }` blocks that do nothing. Both are leftover noise that sets off unused-import warnings and makes the logic harder to read. I want these spots cleaned up, and the `propertyValue` to `PropertyModel` conversion must keep working exactly as it does now.

In this presenter the code that builds the property list sits inside a `run { }` lambda that executes at once and returns nothing that is used. Its only effect is to limit the scope of `temp2`. The comment above it already says properties are added on every API level. `Build` is imported but never referenced, so the lambda and the import carry no meaning. I will unwrap the block in place rather than pull the logic into a shared helper. The same inline join exists in HomeGoodsLibraryDetailPresenter, OptHotTagGoodsPresenter, HomeMainTaobaoPresenter and SearchShopGoodsFragment, and a helper would widen a cleanup into a refactor. Other files probably need the same treatment and still need a look.

Flattening moves `temp2` (and `propertyValue1` in HomeMainTaobaoPresenter) into the enclosing scope. I have to make sure no sibling variable with that name exists there, and the compiler will flag the import if `Build` turns out to be used after all. Behaviour must not change. Entries whose list is empty are skipped, non-empty strings are joined with commas, and no comma comes first or doubles. A list holding only empty strings still yields a `PropertyModel` with an empty value. `propertyValue` is still removed afterwards. A test should pin these cases, for example that {"颜色":["红","","蓝"]} gives "红,蓝".